The billing plan comparison still reads the account bootstrap data in its old layout, so the recording and AI usage rows no longer line up with what the account data provides. The comparison should take recording usage from the account's used minutes along with the plan's unlimited setting, and take AI usage from the current AI section. A plan without a fixed AI limit (fair use) should count as unlimited instead of showing a usage count. The choice between unit-based and ask-based AI wording should follow the AI section's unit value, so each plan's usage reads correctly.

Today the compare-row block takes `bootstrap.recordingBlock` and passes `recording.used` and `recording.precise` to `Pricing.hoursLabel`. For AI it takes `bootstrap.aiUsage`, reads `ai.value` as the used amount, and uses the boolean `ai.units` both to pick `pitch.units` over `pitch.asks` and to set `unitsMode` further down. Those fields match the old shape of the bootstrap data, not the current one. Now the recording section lives at `bootstrap.recording` and carries an `unlimited` flag. The minutes used sit on the bootstrap itself as `usedMinutes`. AI data lives at `bootstrap.ai` and has `used`, `limit` and a string `unit`.

I keep the existing null guards on `bootstrap` and on the recording section. I only change where the values come from: `bootstrap.usedMinutes` and `recording.unlimited` go into `hoursLabel`. That second argument used to be `precise`, so I still need to check that `hoursLabel` reads it the way I intend. For AI, a null `limit` means fair use, so I set `aiUsed` to null in that case and let the existing null branch in the `aiUsage` block build the label. Otherwise I cast `ai.used` to `Number`. For the unit I use `"units".equals(...)` instead of a boolean. A missing or other unit value then falls back to `pitch.asks` and leaves `unitsMode` false, and nothing throws. The slot choice and `unitsMode` must agree, so I change both in the same way. The comment near the slot choice mentions `pitch.ai` while the code uses `pitch.asks`; that is unclear and I leave it as is.

Tests should check four things. With `limit` null, the AI row takes the null-used path even when `used` has a value. With a limit set, the real count shows. A unit of "units" selects `pitch.units` and sets `unitsMode` true, while any other or null unit does neither. A missing recording section adds no recording row.